The side menu reads the current language code and the user's app settings by reaching through DashboardConfigRepository into its raw config data store. That repository is meant to hide its store, so the side menu should instead get its language and settings from the shared ConfigRepository, which other home view models already use. Its Dagger factory has to supply that repository.

Today SideMenuViewModel takes a DashboardConfigRepository. Its selectedLanguageCode calls configRepository.configDataStore.getCurrentLanguage(), and fetchUserModel calls configDataStore.getUserModel(). That only compiles because the store is a public val on a repository that has no operations of its own. The plan is to make that store private, which breaks this access. FeedViewModelFactory already passes a ConfigRepository into the matching slot of FeedViewModel's constructor. So the clean fix is to switch the view model to ConfigRepository and use its getSessionKey() and fetchAppSettings(). The other option is to add pass-through methods to DashboardConfigRepository, but that would give a second class doing ConfigRepository's job.

SideMenuViewModel_Factory has to follow. Its import, its field type and its constructor parameter all change from DashboardConfigRepository to ConfigRepository. I'm keeping the field name dashboardConfigRepositoryProvider to limit churn. The io and default dispatcher providers have the same type, so their order needs a careful look. I also want to confirm that getSessionKey really returns the language code the old call gave. A test should check that selectedLanguageCode and userModel reflect what a fake ConfigRepository returns.